The SMS code screen used by the credit card SMS verification activity should live next to that activity. Its inputs should follow the same naming the other card and payment screens are moving to: a PIN value with a change callback, a navigation action, and so on. Today the activity wires the screen with its own one-off names, which makes the OTP screens harder to read side by side and to maintain. The screen's behaviour must stay clear and predictable: the header, OTP input states, resend countdown, progress indicator, and the error snackbar that sends the user back.

Today SmsCodeActivity builds its content by calling SmsCodeScreen with arguments named useCase, code, onCodeEntered, resendRemainingTimeMs, onResendCodeClicked, onBackPressed, errorRequestingTwoFactorAuth and onDismissErrorRequestingTwoFactorAuthDialog. The SMS Retriever receiver calls viewModel.updateSmsCode with a named autoFill argument. The sibling screens, such as the card activation one, are moving to pinValue, onPinValueChange and navigationAction. The SMS screen should match them, and I want its composable defined in this file below the activity.

I will define SmsCodeScreen here, taking the view state, the use case, the PIN value and its two-argument change callback, the resend timer and click, a navigation action, a snackbar flag and a dismissal callback. I will then rewire the activity call to those names, with the back dispatcher going to both navigationAction and onFatalErrorDismissed. The receiver's named argument becomes isFilled. I still need to check that the view model's parameter really carries that name, since a named argument that doesn't match won't compile.

I could show the error as a dialog, which is what the old callback name suggested. But the other screens use a scaffold snackbar, so I'll do the same. I resolve the message with stringResource outside LaunchedEffect, because it can't be called inside the coroutine. The effect is keyed on showSnackbarError and calls onFatalErrorDismissed only when showSnackbar returns Dismissed. One edge case: if the flag flips to false while the snackbar is up, the effect restarts, the coroutine is cancelled and the callback never fires. I'll leave a comment saying so.

The layout is a Box holding a Column, with a CircularProgressIndicator centred on top only while SubmittingPinCode.

The header depends on the use case. MissingPhoneNumber and ChangingPhoneNumber show the phone number plus a bold underlined "update" link, and the whole text is clickable and calls navigationAction. TwoFactorAuth gets its own header. TwoFactorAuthForCardPin and TwoFactorAuthForCardCredentials share the sensitive-2FA header. Anything else appends nothing.

The OTP field is enabled only in EnteringPinCode and WrongPinCode, so a wrong code can be retyped but input is locked while submitting and after success. Its mode is Normal for entering and submitting, Error for a wrong code, and Success once submitted.

For resend, a null remaining time hides the row. Zero shows the bold underlined link and is the only clickable state. A positive value shows a countdown. The link styling in resendSmsText checks the same zero condition as the clickable modifier, and I'll note that the two must stay in step.

The countdown takes truncated minutes and subtracts their seconds from the truncated total, so 125999 ms reads "02:05". At 100 minutes or more the minutes part grows past two digits.

The preview currently renders an empty AppTheme. Filling it with a real state would be useful but isn't required for the wiring.

Tests should pin down several things:
- the OTP mode and enabled state for each ViewState
- that the resend row is hidden for null, clickable only at exactly 0, and formats 125999 ms as "02:05"
- that the header link is clickable only for the two phone-number use cases
- that onFatalErrorDismissed fires only on a Dismissed snackbar result

The other activities are undergoing the same parameter renames, so their call sites need the same care.